The channel-list fragment is called CategoryFragment2. The name says nothing about what it does, and it is easy to confuse with CategoryFragment, the category grid. It should get a name that says it shows a category's or playlist's channels, so readers and tests can tell the two apart.

In TabSetupTask, kind 6 casts `owner` to CategoryFragment2 and calls parseM3u with the file text that FileReadRunnable read. The class javadoc names the same class. That fragment is the channel list behind a tapped category and behind an opened playlist in PlaylistActivity. Its numbered name sits right next to CategoryFragment, the grid, and hides that difference. I'm renaming it to CategoryChannelsFragment. A plain rename keeps the behaviour unchanged, and merging or subclassing the two fragments is not what's needed.

Here only the import, the doc comment and the cast change. The parseM3u call and kind 7 stay as they are. Every other user has to switch to the new name as well: FileReadRunnable, PlaylistCallback, CategoryAdapter, PlaylistActivity, ItemClickListener, and the test helpers Phone and PhoneLinksTest. Otherwise the build breaks. A wrong cast in kind 6 would only fail at runtime, so the tests that open a category through Phone.category and load its channels should still pass with the new type.